Several screen tests go from the face management screen to the stranger and familiar face lists by tapping the whole stranger section or the whole familiar section. That tap probably no longer opens the list screens, so these flows break. Each test should tap the section heading a user would actually press, so navigation is reliable and the tests exercise the real entry point.

Right now the tests tap `mBinding.listLayout` to reach `StrangeFacesFragment` and `mBinding.noneLayout` to reach `FamiliarFacesFragment`. The whole container is the target. The next step then expects the list screen, through `screen(...)`. My guess is that the click handling lives on the title view inside each section, or that a tap at the container's centre lands on an embedded child such as the face list and gets consumed. Either way, it does not reliably navigate. I could put a listener on the containers in the app, but that changes product behaviour just to suit the tests. I would rather aim each tap at the heading the user sees: `strangers_title` inside `listLayout` and `familiar_title` inside `noneLayout`, found with `findViewById`.

The same pattern appears in `LabelsScreensTest`, `FaceScreensTest` and `DeviceStandInJobsScreensTest`, in both Kotlin and Java. They all need the same fix, including `open(...)` in the labels test. One edge case: `findViewById` returns null if the id is not inside that container. I still need to check that both ids really sit under those layouts. The tests should confirm that tapping the heading makes the stranger or familiar list fragment the current screen.